The web page binding loads its URL through a shared, index-dispatched runnable from the storage package. The opaque numeric code hides the fact that it simply loads a page. It also ties the binding to an unrelated package. The load should read plainly in the binding and behave exactly as it does now.

Today, when `url` is non-null, executeBindings posts `new ViewRunnable(4, view, url)` to the WebView with a zero delay. The magic `4` presumably selects a load-URL branch inside ViewRunnable. Nothing at the call site tells a reader that, and the binding has to import `app.storage.ViewRunnable` only for this. I intend to post a lambda that calls `view.loadUrl` directly. I copy `url` into a local `pageUrl` first, because the lambda needs an effectively final capture and `url` may not be one here. I keep `postDelayed(..., 0L)` rather than switching to `post`, so the timing stays as it is now. A null url still skips the post and leaves the current page alone.

Once this is done, the import goes away. I still need to check whether ViewRunnable's case 4 has other callers or can be removed, since no other files change. A test should confirm two things: a non-null url ends in `loadUrl` with that exact string after the posted runnable runs, not during executeBindings, and a null url triggers no load.